The bundled data zip's version lives on the paths object under the name `maxRecentCount`, which reads like an unrelated setting. The unzip-on-launch check and the stored version both depend on it. It should have a name that says what it is, so nobody repurposes it by mistake. The alias getters `getPathCacheScene`, `getSuffixVideo` and `getPathData` are similarly misleading and should go.

In `unzipSourceData` the launcher re-extracts data.zip if one of three things holds. Either `QmojiPaths.pathAccessor.maxRecentCount` exceeds `QmSettings.previewZipVers`, or the data path is missing, or the data is flagged bad. After setup finishes it writes that same value into `previewZipVers`. The value is really the version of the bundled zip, and the older-launcher alias `sourceZipVersion` already returns it. Only the name `maxRecentCount` hides that. Someone bumping a "recent count" could trigger or suppress re-extraction without meaning to.

I'll rename the field to `dataZipVersion` in QmojiPaths and point `sourceZipVersion` at it. Both uses in the launcher change together, and so does the comment about recording the version last. That keeps the interrupted-setup case working: the stored version stays behind, so the next launch unzips again. I'll also drop `getPathCacheScene`, `getSuffixVideo` and `getPathData`. Callers in the preview dialog and its test will use `gifPath`, `gifSuffix` and `fps` directly. A test should pin down that a stored version below `dataZipVersion` triggers extraction and an equal one does not.